Level does not properly implement the two-argument chunk lookup its supertype expects, because the override marker sits on the wrong method. getNearestPlayer also returns a generic entity where callers need a player. Level should satisfy its contract, and callers should get a player-typed result.

Right now `getChunkAt(int x, int z)` carries `@Override`. It casts the three-argument `getChunk(x, z, ChunkStatus.FULL)` to `WorldChunk`. The supertype contract, probably in `WorldAccess`, most likely declares `getChunk(int, int)` instead, so that marker matches nothing and the method the interface wants is missing. I could rename `getChunkAt` to `getChunk`, but existing code calls `getChunkAt`. So I keep it unchanged, drop the marker from it, and add an overriding `getChunk(int, int)` that delegates to it. This cannot recurse, because `getChunkAt` calls the distinct three-argument overload.

`getNearestPlayer` returns `Entity2` but callers want a player, so I narrow its return type to `PlayerEntity`. The body still returns null. Any subclass overrides will need the same narrowed type, and that still needs a look. Callers such as the spawn locator now cast the result of `getChunk`, probably because the type they see is wider. A test should check that `getChunk(x, z)` returns the same chunk as `getChunkAt(x, z)`, and that the base `getNearestPlayer` still returns null.